On the mobile money deposit screen, a failure while sending the user's details or the SMS confirmation code is silently ignored. The screen gets no result and can stay stuck with no feedback. Failures should take the same path as a failed server response, so the user can retry. When the flow is reset to re-enter the code, the earlier "code filled" state should be cleared too.

Right now both server calls in the view model subscribe with an empty error lambda, `throwable -> {}`. This applies to `sendUserDataToServer` and to `sendConfirmCodeToServer`. If the Rx chain errors, neither `processUserDataResult` nor `processConfirmCodeResult` runs. Whatever state those handlers normally update for the UI is never touched. I'd rather not add separate error-handling branches here. Instead I'll pass `null` into the existing result handlers so the error and response paths meet in one place. That means I still need to check that both handlers treat a null result as a failure rather than dereferencing it.

There is also the reset branch that runs when `userDataSent` is true. It clears `userDataSent` and re-emits the view data with an empty SMS code so the validator reruns. It does not clear `confirmCodeFilled`, so a stale "filled" flag probably survives into the next attempt. I'll reset that alongside `userDataSent`. Tests should cover: an erroring repository observable producing the failure outcome for each call, no crash on null, and `confirmCodeFilled` being false after the reset.